Across the app's activities, view lookups are still written with explicit casts, such as (ViewGroup), (TextView), (Button), (View) and (CustomTableLayout) placed in front of findViewById, both on activities and on dialogs. These casts are redundant now that findViewById infers the target type. They clutter the code, draw IDE "redundant cast" warnings, and bury the real logic. The notepad screen for health records is one of the files affected, along with several others. Clean these lookups up everywhere so the code reads plainly. Runtime behaviour must stay exactly the same.

In Menu02HealthRecordsNotepadActivity, many view lookups are cast by hand: the root ViewGroup for menu02_healthrecords_notepad, the CustomTableLayout for fillable_area1, the title TextView, the edit and menu Buttons, and the plain View back and menu overlays. The ViewGroups fetched from dialogs with dialogMsgOK.findViewById, dialogGuideCertification.findViewById and dialogGuideKeyboard.findViewById are cast the same way. Some nearby lines already use the uncast form, for example the progress bar, the FloatingActionButtons and the dialog's tv_guide_msg. So the file mixes two styles for the same operation.

The casts exist because findViewById used to return View. On the current SDK and AppCompat it is declared generic, <T extends View> T, so the compiler infers T from the assignment target. Each cast is therefore a no-op at compile time, and the lint and IDE warnings about it are just noise. Dialog.findViewById is generic in the same way, so the dialog lookups can drop their casts as well. Casting a result to (View) in particular does nothing at all.

My approach is to delete the casts and rely on type inference. I considered view binding, since it would remove the lookups entirely. But that changes build configuration and touches every layout, which is far beyond a tidy-up, so I leave it aside. For the same reason I keep the surrounding code as it is, including the odd spacing before parentheses, the duplicated font and title setup in onCreate and SetAll, and the Korean comments. The only thing I change is the casts.

On edge cases: inference yields the same checked cast at runtime. If a layout id ever points to a view of another class, it still fails with ClassCastException at the same line, just as it did with the explicit cast. Lookups that feed straight into a method call with no assignment target need care, because there T is inferred from the parameter type. The ((TextView) dialogFinish.findViewById(...)).setText calls elsewhere have no target type, so those casts must stay. Here I only touch assignments to typed locals or fields, so there is no ambiguity. The fields m_tableLayout and the various m_ members keep their declared types, so the inferred type matches. The null-handling around getIntent().getExtras() is a separate matter and stays out of this change.

The same cleanup applies to HWMessageAddActivity, UserTestResultSendActivity, UserAccountDetailActivity and probably other activities. Where a project-level inspection flags redundant casts, I should sweep them all at once so the style is consistent. Those classes extend Activity or FragmentActivity rather than AppCompatActivity, which needs a quick check. As far as I know, the framework Activity.findViewById is generic from API 26, so the compile SDK must be at least that. The project most likely already targets higher.

As for testing, there is no behaviour to assert. The real check is that the project compiles cleanly with no new warnings. Beyond that, I should open the notepad screen, the certification and keyboard guide dialogs, and the edit dialog, and confirm that fonts apply, the title shows and the buttons still respond. Any existing UI or instrumentation tests for these screens should keep passing unchanged.